The edit-profile repository no longer matches the service it calls. The service's calls for the avatar, bio, birthdate, location display, name and username are now named for uploading and updating: the avatar call is uploadAvatar, and the rest are updateBio, updateBirthdate, updateDisplayLocation, updateName and updateUsername. The repository still calls the old set-prefixed names, so it will not compile against the service. The repository should use the current service calls, and nothing else about it should change. Its own public functions, the request bodies it sends, and how it reports failures to callers should all stay as they are.

Each public function in EditProfileRepository (setBio, setBirthdate, setName, setUsername, and the avatar and display-location ones) follows the same pattern. It switches to dispatcherProvider.io and calls one editProfileService method inside a try that catches every Throwable and wraps it in a failed Result. Then it turns the Result<ApiResponse<Unit>> into a Result<Unit>. The only thing that no longer fits is the name of the service method inside each try. The avatar multipart upload now calls uploadAvatar, and the others call updateBio, updateBirthdate, updateDisplayLocation, updateName and updateUsername.

I could add set-prefixed aliases on the service so the repository stays untouched. But that leaves two names for each endpoint and hides the rename. So I'll change the six call sites and leave everything else alone. The public set* names stay, so callers and the Dagger factory that builds the repository from the dispatcher provider and the service need no edits. The arguments stay the same too. BioRequestDto, BirthdateRequestDto, NameRequestDto, UsernameRequestDto and the nested DisplayLocationRequestDto(PrivacyPrefsRequestDto(...)) wrapper are passed exactly as before. The catch-all Throwable handling and the unwrapping of each response are untouched.

I still need to check that the service interface really declares these six names with the same parameter types. I also need to find any fakes or mocks of the service in tests that still override the old names, since they would break compilation. A test should stub each renamed method and check three things: a success yields Result.success, a thrown exception comes back as a failure rather than propagating, and the display-location call receives the flag nested inside PrivacyPrefsRequestDto.